The shared helper that every screen uses to display points, balances, prices, tips and order totals is called `normalizeCode`. The name suggests it works on codes, not money. Readers of the adapters and activities cannot tell what it does to an amount. It should have a name that says it formats an amount for display.

In `PointAdapter`, each record's point value goes through `CommonUtil.normalizeCode`, with "+" in front when `record_type` is "1" and "-" otherwise. The same call shows amounts elsewhere: balances and points on the index and wallet screens, payment rows, and totals built with `BigDecimal` in the order and service activities. Tips also go through it, and their callers then compare the result to "0" to decide whether to hide the tip. Every caller passes a monetary or point amount, so the name is the only problem. I will rename the helper rather than add a second, differently named wrapper, because two names for one behaviour would leave the confusion in place.

The rename has to reach every caller in the project, including ones outside these screens. It also has to reach comments that mention the old name, such as the note in `OrderTakeActivity` and probably the one in `MyWalletActivity`. The output must stay exactly the same, because the "0" checks and the wallet's text comparison depend on it. A test should pin the helper's current results for a zero tip, a whole number and a scale-2 total.